The third parameter of the JSON codecs' toJSONImpl overrides has a different name in almost every codec: singleLine, singleField, singleValue, singleLineObject. That makes the codecs hard to read and compare. I want one consistent name for this flag across all the codecs, with no change to the JSON they produce.

In EvmHookMappingEntriesJsonCodec, toJSONImpl takes a boolean called singleLine. When it is true, the opening brace is written with no indent, because the object follows a key on the caller's line. When it is false, the brace is prefixed with indent. The sibling codecs do exactly the same thing under other names: singleField in the CustomFee codecs, singleValue in the Threshold codecs, and singleLineObject in the account balance response. ContractGetBytecodeQueryJsonCodec also calls its indent "pad". The name singleLine is also misleading, since the output is still multi-line. Only the opening brace is affected. I am naming the flag inline everywhere because that describes what actually happens.

This is a pure rename. The ternary and the indent handling stay the same, so the output is identical byte for byte. I also have to update the comments and javadoc that mention the old names. The only other name I am unifying is ContractGetBytecodeQueryJsonCodec's pad, which becomes indent. The base JsonCodec declaration probably wants the same parameter name, which still needs a look. Existing JSON round-trip tests should pass unchanged. A useful extra check is one nested object serialized with inline true and with inline false, to pin down where the brace goes.